The vehicle dialogs need a plate-country dropdown, but DropdownView only takes plain texts and reports an index. Callers must hand it countries, show each by its display code, and get back either the chosen country's code or the country and its position. They also need to clear the shown choice, reach the text view, and open a simple pick-one list, so the new- and edit-vehicle forms can be built.

Today DropdownView is an AppCompatTextView that shows the selected text and calls onSelected with the selected index through the existing text-based setItemsAndSelection. The vehicle screens think in Country objects, and each would have to map countries to display codes and back by hand. I want thin overloads that do that mapping inside the view. Both delegate to the existing text version with countries.map { it.displayCode }, passing true as its third argument. One translates the index into countries[it].code; the other passes countries[it] and the index. The isUserCountryCode flag is accepted but not used yet, and how it should matter still needs a look.

The code-returning overload takes a List<Country> and a one-argument lambda. On the JVM it erases to the same signature as the text version, so it needs its own JVM name, setCountriesAndSelection. The other is named setItems, so it does not clash. Callers also want selectNothing, which clears the text, and a textView property returning the view itself. They want showPickerDialog too: an AlertDialog listing items by toString() that passes the tapped item back, which needs the AlertDialog import. A test should check that picking the default country saves its code, for example "H" for the new vehicle, and that the edit dialog shows the saved values again.